The map fragments in the merchant module no longer agree with the shared code they depend on. MapFragment still binds its views through a separate injector library with its own annotation, and it reaches location data through a component factory package and accessor names that the common layer has since replaced. Sibling fragments such as LocationFragment, AddressMapFragment and MapSearchAddressFragment each use yet another variant. The map screen should compile against the current common layer, use the same xUtils view injection as the other fragments, and keep its behaviour unchanged: locating, city fallback, POI search and listener cleanup.

MapFragment binds its map container, the my-location button, the location list and the top-right search text view with @ViewIdBinding(id = ...), and onCreateView calls ViewInjector.inject(this, rootView). For everything location-related it goes through com.xw.common.component.ComponentFactory and getLocationComponent(). That covers adding and removing the listener, startLocate(), getCurrentCity(), getDefaultCity() and getLastLocation(). The sibling fragments are each in a different half-migrated state, with three differently packaged ViewInjector/ViewIdBinding imports and three names for the location accessor. So this is not a fault in MapFragment's logic. It fails to line up with the shared API, and the fix is to bring every map fragment to one shape.

The target I'm settling on is xUtils view injection, with @ViewInject(R.id.x) and ViewUtils.inject(this, rootView), plus com.xw.common.manager.ComponentFactory with getLocationManager(). The siblings are converging on these too. I could keep some wrapper that preserves the old names, but that would only hide the divergence and leave a fourth variant in place. Changing the call sites directly keeps the fragments uniform. The annotation swap is mechanical: the id moves from a named id attribute to the annotation's value, and the fields and their ids stay exactly as they are.

The location calls map across one to one: addLocationListener, removeLocationListener, getCurrentCity, getDefaultCity and getLastLocation keep their names on the manager. The one name that changes is startLocate(), which becomes requestLocation() on the manager. That doesn't clash with the fragment's own private requestLocation(), because the call is qualified through the factory, but I'll read it carefully so it isn't mistaken for recursion. I also need to confirm the manager's requestLocation() actually triggers a fresh fix the way startLocate() did. requestLocation() here shows a loading dialog and relies on the listener callback to hide it. If the new method only served a cached value with no callback, the dialog could hang.

Ordering has to stay intact. ViewUtils.inject must still run right after inflating and before initMap(), because initMap adds the map view to mapContainer at index 0. The listener is removed in the location callback so later fixes don't move the map, and again in the teardown path inside the try block, so both removals need the manager's listener set. The city fallback still clears area, district and address when no city is passed, falls back to the default city when the current one is empty, and turns null parts into "" before the address string is built.

Other things have to move with this. The siblings need the same import and accessor updates. AddressMapFragment also uses getDistrictProvider, which should become getDistrictManager. LocationFragment's getCurrentPoint call becomes getLastLocation. The comment there still says getCurrentPoint never returns null, and the call it refers to changes, so that comment should be looked at too. Any remaining references to the old injector packages or com.xw.common.component should be searched for project-wide, and the build files probably need the xUtils dependency and the old injector libraries removed. I haven't confirmed the build setup yet.

For verification, a test or manual check should pin down that every @ViewInject field is non-null after onCreateView and that the map ends up in mapContainer. Tapping my-location should show the dialog, receive a fix, move the map and unregister the fragment, so that later fixes don't move it. With no city passed, the city should come from the manager's current city, or from its default city when that is empty, with area, district and address cleared. Destroying the fragment mid-request should leave no listener registered on the location manager.